File-existence checks and screen-width lookups are scattered across several near-duplicate helpers in the old util package: FileUtils, FileExtUtil, ScreenUtils and DisplayUtils. Each does roughly the same job under a different name. Callers such as the video player, photo and file beans should all use the shared library utilities, so there is one consistent behaviour and the redundant helpers can eventually go away.

In this video player activity, whether to play from disk is decided by FileUtils.isFileExists(localPath), falling back to asking the SDK for a fid download URL when the file is missing and fileId is set. The onPrepared handler takes the screen width from ScreenUtils.getScreenWidth and scales the height by the video's aspect ratio with a float cast. The same ideas live elsewhere under other names: FileExtUtil.exists/fileExists/isFileExists and DisplayUtils.getScreenWidth. One dialog already mixes DisplayUtils and UIUtil widths, with a comment saying both must match the visible width. Moving everything onto com.nordenix.library.utils.FileUtil.isExist and UIUtil.getScreenWidth removes that mismatch risk. The branch conditions stay as they are; only the helper behind them changes.

Edge cases I still need to check: whether FileUtil.isExist treats a null or empty path the same way FileUtils.isFileExists did. Here localPath can be null when fileId is null, and a difference would throw or flip the branch. I also need to check whether UIUtil's width matches ScreenUtils' (real versus usable display). The other callers get the same swap, including FileExtUtil.getFileName becoming getFileNameByPath and getFileExtension. A test should pin down that an existing local path plays locally, that a missing one with a fid requests the URL, and that the computed height is unchanged for a known width and video size.